The helpers that say whether a path is an image or a video are written in a roundabout way. They declare a nullable `type`, then copy a guessed MIME type into it through a needless null check. Along with other small tidy-ups elsewhere, this should read plainly, so the code is easier to maintain, and the results must stay exactly the same.

Right now `isImageFile` and `isVideoFile` each start `type` as null, call `URLConnection.guessContentTypeFromName(filePath)` into a variable misleadingly named `extension`, and assign it to `type` only when it is non-null. The result is that `type` always ends up equal to the guess, null included. The extra variable and branch add nothing, and the name `extension` is wrong, since the value is a MIME type like "image/jpeg", not a file extension. I'll bind `type` directly to the guess as a `val` and keep the existing `type != null && type.startsWith(...)` return. Kotlin smart-casts after the null check, so this compiles cleanly.

Behavior must stay identical. An unknown extension still yields null and returns false. The check is still a prefix match on "image" or "video". A test should pin down that "a.jpg" is true for image and false for video, "a.mp4" is the reverse, and an unknown or missing extension returns false from both.